Two camera preview bugs. Tapping the preview to focus does nothing. In card scanning mode, when an album pick fills the current card, the flow stalls instead of moving on to the cards screen the way it does when the shutter fills the card. Both should work.

Tap-to-focus runs through a GestureDetector built on a SimpleOnGestureListener, which only overrides onSingleTapUp. Its onDown keeps the default false. The preview view isn't clickable, so when ACTION_DOWN goes unconsumed the rest of the gesture never arrives, onSingleTapUp never fires, and the metering point is never sent to the camera control. Returning true from onDown is the smallest fix. Making the preview clickable would probably bring in click handling I don't want.

For the album path, the result callback refreshes the captured preview and then does nothing else. The shutter path checks capacity and finishes. When ScannerPreviewPageManager.isScanType4() is true, I'll call the same checkCapacityAndDone with ScanDataManager.currentCard.fullPositions, so both paths share one rule. Other scan types stay as they are. A test should confirm two things: a down/up tap produces exactly one startFocusAndMetering call, and an album pick that fills a card starts the cards screen.